Settings gives the user no way to choose light, dark or follow-the-system appearance and keep that choice. Users want to pick an appearance once, see Settings show it right away, and have it still applied the next time the app starts.

The view model already keeps display preferences such as reduce motion as a MutableStateFlow seeded from SharedPreferences, exposed read-only as a StateFlow. There is nothing like that for appearance, so the Settings UI has no state to bind a light/dark/system picker to and nothing persists the choice. I'll follow the same pattern. I'll keep the value under the key "preferredAppearance" and read it with "system" as the default. An AppearanceMode enum in app.appearance parses the stored string through fromKey. Its key goes back out on writes.

The setter updates the flow first so the screen recomposes at once, then writes with apply() rather than commit() to avoid blocking. MainActivity reads the same key at start, so both must agree on the key string and the stored values. fromKey should probably fall back to system for unknown or null strings. The Settings screen still needs a picker wired to this state. A test should check the default, the persistence round-trip, and that a garbage key falls back to system.